The playlist recordings manager screen no longer builds. It still points at old names for the recordings list adapter, the drag/move listener used by the item-touch callback, and the recording item contract, and it uses old method names for the "select all" checkbox. None of these match the classes the project now has. The screen should work against the current adapter, item-touch, recording-item and checkbox APIs, with the same behaviour as before: selection tracking, drag-to-reorder, select-all, loading and deleting. Until it compiles, users cannot manage or reorder the recordings in a playlist.

The activity imports `itemdrag.DragListener`, `playlistadapter.PlayListRecordingsAdapter` and `playlistsong.PlayListSongContract`. It then overrides `onSongSelected`, `onItemMoved`, `canDrag` and `onAdvancedCheckBoxChanged`, and calls `updateData` and `updateCheckState`. Those names do not resolve against the current classes. The move listener the `ItemTouchCallback` expects is `itemtouch.ItemMoveListener`, with `moveItem` and `hasMultipleRecordings`. The adapter is `com.lorrenia.quasato.playlist.adapter.RecordingsManagerAdapter`, which exposes `submitRecordings`, `moveItem` and `hasMultipleRecordings`. The item types live in `PlayListRecordingItemComponent`, as `RecordingsItemListener` with `onRecordingSelected` and as `RecordingItem`. `AdvancedCheckBox` now calls `onCheckedChanged` and offers `setCheckedWithSource`.

I could rename every use in the file to the new type names. Instead I plan to import each new type under the old local name (`ItemMoveListener as DragListener`, `RecordingsManagerAdapter as PlayListRecordingsAdapter`, `PlayListRecordingItemComponent as PlayListSongContract`). That keeps the file's vocabulary stable and the edit small. Only the member names that really changed need touching: the override names, the nested type names `RecordingsItemListener` and `RecordingItem`, and the adapter and checkbox calls. A full rename can come later if it reads better. The same approach fits the add-recording dialog fragment, which imports `showSafely` under the name `showDialogSafely` and gets similar fixes to `dismiss`, `dialog?.window` and `show`.

The behaviour has to stay exactly as it is. In the select-all listener, only `fromUser` changes reach the presenter. `onDeleteSelectionChanged` must keep passing `false` as the source to `setCheckedWithSource`, or the programmatic check would loop back into select-all. `moveItem` still moves the adapter row first so the list tracks the finger, then mirrors the same from/to positions into `presenter.moveSong`. `hasMultipleRecordings` falls back to `false` while the adapter is null, so dragging stays off.

`onSongsLoaded` ignores a null list and leaves the rows already shown. `onDeleteSuccess` still closes the page on a null or empty list and otherwise submits the remaining items. The select-all comparison against `adapter?.y()?.size` keeps its current meaning: with a null adapter it compares against null and reads unchecked. What `y()` returns is unclear from its name, but it still compiles against the adapter as far as I know, so I leave it alone. That needs a check when I build.

Beyond this file, the overridden `onSongsLoaded` and `onDeleteSuccess` now take `List<RecordingItem>`. `PlayListRecordingsView`, and probably the presenter that calls them, must declare the same parameter type, so I need to look at those signatures. The adapter constructor has to accept a `RecordingsItemListener`, and `ItemTouchCallback` has to accept an `ItemMoveListener`. Both are probably true, but I should confirm them rather than assume.

A test should pin down five things. First, a move calls the adapter's `moveItem` and then `presenter.moveSong` with identical positions. Second, dragging is refused when the adapter reports a single recording or is absent. Third, a programmatic select-all update does not reach the presenter while a user tap does. Fourth, `onDeleteSuccess` with an empty list closes the page and with items calls `submitRecordings`. Fifth, a null list passed to `onSongsLoaded` leaves the adapter untouched.